The immersive setup in SunshineActivity hides system UI with an unexplained raw bitmask, and the touch pad mapping in SunshineSession uses bare key-code numbers. Both are hard to read and verify. Express them by meaning, so the intended system bars and keys are clear, without changing behaviour.

In SunshineActivity the window is set to draw edge to edge, and a WindowInsetsControllerCompat is configured to show transient bars on swipe and then hide(0x207). The value of that mask is unclear from the code. The intent is evidently to hide the system bars for full-screen streaming, but a literal ties the call to a particular bit layout and hides what is meant. I'll pass WindowInsetsCompat.Type.systemBars() instead, which needs a new import of WindowInsetsCompat. I prefer the library's own grouping over OR-ing the individual type constants by hand, because it tracks whatever the platform counts as system bars.

The same cleanup belongs in SunshineSession. There, key() maps ten Pads to raw integers. I'll switch them to the matching KeyEvent.KEYCODE_BUTTON_* and KEYCODE_DPAD_* constants and import KeyEvent. The null default for unmapped pads stays. A check should confirm that the status and navigation bars are hidden on launch and come back only transiently on swipe. It should also confirm that each mapped Pad still injects the same key code as before.